MesaRegalosOpinionesViewModel and the other ViewModels that take ApiRepository and SharedPreferencesManager through an @Inject constructor are not set up as Hilt ViewModels. Hilt's ViewModel factory therefore cannot create them. Screens should be able to obtain these ViewModels through Hilt with their dependencies injected.

MesaRegalosOpinionesViewModel already declares an @Inject constructor taking ApiRepository and SharedPreferencesManager. Its getOpiniones call wraps the request in dataAccess. For a ViewModel, though, an @Inject constructor alone is not enough for Hilt. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. Without that annotation, requesting the ViewModel from a Hilt entry point probably fails, because the default factory cannot satisfy a constructor that has arguments. The fix is to add the @HiltViewModel annotation and import it from dagger.hilt.android.lifecycle.

I could write a custom ViewModelProvider.Factory or a manual Dagger map binding instead. Both add boilerplate, and the annotation is what Hilt expects. The same gap exists in MainViewModel, CarritoViewModel, HomeViewModel, both CreditoViewModel classes and the rest, so I will annotate them all the same way. Each hosting Activity or Fragment still needs to be checked for @AndroidEntryPoint and for obtaining the ViewModel through the Hilt-aware delegate. A test should confirm that each screen can get its ViewModel with its dependencies injected.